The PIMSlsoTreatment DAO methods call stored procedures through a CallableStatement but never close it. The inmate-id, id and provider-id lookups, the provider count, and the add, update and delete calls all leave their statement open, whether the call succeeds or fails. Only the connection is handed back. Under steady use this leaks statement handles and the driver and database resources behind them, which can wear down the pool or the server. Each of these methods should release its statement on every exit path, the same way the sibling DAOs are being fixed, with no change to what the methods return.

Every public method in this DAO follows one pattern. It declares Connection conn as null, gets a connection from getWebConnection(myTransaction), and builds the "{ call usp_... }" string. It then declares a CallableStatement local inside the try block, binds "audituid" and the other parameters, and executes. The catch block logs and returns null or -1, and the finally block calls only completeConnection(conn, myTransaction). Nothing ever calls close on the statement. Whether completeConnection cleans up statements made on the connection is something I would still need to check. Even if it does, it can probably only do so when the connection is really closed rather than sent back to a pool or held by a transaction, so the statements likely pile up.

The root cause is scope. The statement is declared inside the try, so the finally block cannot see it, and the only place left to close it would be the happy path. That path misses the exceptions that are routed to the catch. So I am hoisting the declaration. I declare CallableStatement stmt as null next to conn, assign it in place of the local declaration, and call closeStatement(stmt) in the finally block before completeConnection. Closing the statement before the connection is the natural order, and completeConnection keeps its current place and arguments.

I thought about switching to try-with-resources. That would mean reshaping each method, because the connection cannot move into the resource list while completeConnection owns its lifecycle, and nesting a second try inside every method adds noise. The sibling DAOs (PIMSLk_SsiDAO, PIMSlsoReviewsSpecCondDAO, PIMSlsoProviderDAO) are getting the same hoist-and-close treatment through closeStatement. Keeping this file in the same shape keeps the fix mechanical and easy to review. I am relying on closeStatement from the CorrectionsBaseDAO hierarchy, since the other DAOs call it too. I should confirm that it accepts a null argument and swallows or logs any SQLException from close. Otherwise a close failure could skip completeConnection or replace the method's return value.

The edge cases I care about are these. If getWebConnection throws, or prepareCall throws, stmt is still null, and closeStatement must tolerate that. When the method returns from inside the try, the finally block runs after the return value has been computed. Result sets read from the statement are already consumed into the Vector or the item before the return, so closing the statement afterwards does not cut off data the caller still needs. The count method reads an out parameter before it returns, so the same reasoning holds there. The ResultSet objects themselves are not closed explicitly, but closing their statement closes them under JDBC rules.

The change applies to all seven methods: getPIMSlsoTreatmentByInmateId, getPIMSlsoTreatmentById, getPIMSlsoTreatmentByProviderId, getCNTPIMSlsoTreatmentByProviderId, addPIMSlsoTreatment, updatePIMSlsoTreatment and deletePIMSlsoTreatment. The fillObject helper takes a ResultSet it is handed and does not need to change. Other DAOs in the project that use the same idiom are probably being handled separately, and I will leave them out of this file.

A test should use a mocked Connection and CallableStatement. It should check that close is called exactly once on the statement for a successful query, for a query whose executeQuery throws, and for an add or update whose execute throws. Each of those cases should still return its usual value, whether the result, null or -1. A separate case should make prepareCall throw, and confirm that no NullPointerException escapes and that completeConnection is still reached.